In TopViewProductAdapterSecond, the local holding the store's "since" date is named lastSixCharacters. It holds the result of MainAdapter.getLastSevenCharacters, so the name misstates what it contains and can mislead anyone editing how the date text is built. The name should match the value.

In the store-card binding, sincetext comes from R.string.since_date. It is joined with the value from MainAdapter.getLastSevenCharacters(storeData.getStore_since()) and set on binding.date. The local is called lastSixCharacters, which names a different length. A reader could easily think the card shows six characters, or "fix" the helper call to match the variable. That would change what the user sees. The safe fix goes the other way: I keep the helper call and rename the variable to lastSevenCharacters.

This is a pure rename within one method. It has two sites, the declaration and the setText concatenation. The joining stays with no separator, so any spacing still has to come from since_date. Sibling adapters are getting similar naming cleanups. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should pin down that binding.date still shows the label followed by the helper's output.